ScrollOverlayController still calls the old ImageView names for the viewport size and for the by-class lookup. ImageView's API has been renamed across the viewer, so this class no longer lines up with it. It should go back to working as it did: placing the scroll overlay and finding the overlay renderer through the current ImageView API.

Today the controller sizes the overlay by passing imageView.getViewportSize() into computeOverlayBounds, along with the scroller and viewport locations and the scroller position. It finds the renderer by calling imageView.findByClass(OverlayRenderer.class) and taking the first entry, or returning null when the list is empty. FoviaDataset views still return null before any lookup. ImageView's methods are being renamed across the viewer. The by-class lookup becomes getItemsOfType, and MeasurementMouseHandler and PixelValueStatus are switching to it for MagGlassOverlay. The view's size accessor becomes getViewDimension. This class has to follow along, or it stops matching the ImageView API.

I'm only swapping the call names, not the logic. The null overlay guard, the bounds math, the hide-timer restart, the Fovia check and the empty-list check all stay as they are. I still need to check whether getViewDimension returns the same type and value as the old size accessor, because computeOverlayBounds depends on it. A test should confirm that the overlay bounds for a given scroller position match the old result, and that the renderer lookup still returns the first OverlayRenderer, or null when there is none.